Compressed photos often end up bigger than the size they were compressed to. The compressor lowers the JPEG quality until the image is small enough, but then saves a fresh full-quality copy, so the file on disk can exceed that size and quality is lost twice. It also crashes when the picture cannot be read. When the file cannot be written, it still hands back a file that may be empty or partial. The saved file should be exactly the compressed image that met the size check. Failures should reach callers as no file at all.

Today the compression method loads the picture into a bitmap and only prints the stack trace if that read throws an IOException. It then encodes the bitmap into a ByteArrayOutputStream, first at quality 100 to measure, and then at lower qualities in a loop until the bytes are small enough. Next it recycles the bitmap and decodes those bytes back into a second bitmap with BitmapFactory. Finally it compresses that bitmap again at quality 100 into a BufferedOutputStream on a file named after the current time. The comment there already admits the result can be larger than what the loop measured. If the read fails, bitmap is null and the first compress call throws. If the write fails, the catch only prints the trace, the stream is left open, and the file is returned anyway.

The fix that follows from the code is to drop the decode and re-encode entirely and write stream.toByteArray() straight to the file. The loop already holds the exact JPEG bytes we accepted, so decoding them again only costs memory and quality. It also removes the second full-size bitmap, so the comment about recycling needs to change. I'll open the output in try-with-resources so it always closes. I'll return null when the bitmap is null and when writing throws. I'll also document on FileCallback that the file can be null.

Callers of FileCallback.onFileReady probably assume a non-null file. Each one still needs a look so it handles null, for example by showing an error instead of uploading. Tests should check three things. The saved file's length equals the size of the accepted compressed bytes. An unreadable Uri yields null instead of crashing. A write failure yields null instead of a file.